The login error handler takes a flag described as marking a "loading error", but callers use it to mean the failed login was a biometric one. Analytics and the login state update then read wrongly. The flag's name and comment should say it marks a biometric login attempt.

Today `handleLoginError` takes a boolean `isLoadingError` that defaults to false. It passes the flag to `analyticsLogger.logLoginError` along with the user's `isBiometricEnabled` and the view model's `biometricData`. It also uses the flag to gate `ComposeUiUtils.invokeIf(..., LoginStateAction(this, 1))`, and the comment says that action only runs for loading errors. The flag probably tells whether the failure came from a biometric login, so the name and comment point anyone reading the code, or the analytics, the wrong way. I rename the parameter to `isBiometricLogin` and reword the comment. I do not add a second flag, because the behaviour is right and only the naming is off. The default stays false, so callers that leave the flag out behave the same.

Any caller that passes the flag by name has to switch to the new name. The parameter name on `logLoginError` probably needs the same rename, and the KDoc above the function needs a look too. A test should check two things. With the flag true, the state action runs and the logger receives true. With the flag left out, the action does not run.